Several places in the parcel-reading creator cast the result of `ParcelReader.createParcelable` to the very type that the passed `CREATOR` already produces. Examples are `PendingIntent`, `Status`, `WorkSource` and `StampSpec`. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The goal is to drop casts the compiler does not need. Deserialization must behave exactly as before: the same fields, the same order and the same handling of unknown fields, so that parcels read back into identical objects.

Several field-reading branches in the creator's switch call `ParcelReader.createParcelable(parcel, header, X.CREATOR)` and then cast the result to `X`. This applies to `pendingIntent` in two of the creators, to `status` in the `StatusResult` path and in another result type, to `workSource`, and to `stamp`. The casts only make sense if `createParcelable` returns something weaker than the creator's element type. I expect it is generic over the creator's type, so the return value is already `PendingIntent`, `Status` and so on. I need to confirm that signature in `ParcelReader` before I rely on it. If it is generic, these casts are no-ops at runtime, and all they do is produce warnings.

I am only removing the casts, not restructuring the reader. A different approach, such as a typed helper per field type, would touch far more code with no benefit. The casts on `impersonation` (`CallerIdentity`) and `states` (`SettingsStates`) stay for now. Those `CREATOR` fields may not carry a type argument, and if so the generic would infer only a raw or base type and the cast would still be needed. I will check how they are declared before touching them, rather than risk a compile error or an unchecked assignment.

The main edge case is a `CREATOR` whose declared type is broader than the field it is assigned to. There the cast does real work, and removing it would simply fail to compile, so the compiler catches any mistake. The erased runtime behaviour is unchanged either way. Generic methods still insert a checkcast at the assignment site, so a mismatched object would fail in the same way as before. The surrounding control flow stays as it is: `skipUnknownField` for unrecognised headers and `ensureAtEnd` after the loop. No other files need edits, provided `createParcelable` is already generic.

Testing is mostly a matter of a clean build with no new warnings. It is still worth having round-trip tests that write and read a `StatusResult` with a non-null `Status`, and a request carrying a `PendingIntent` and a `WorkSource`. Those tests confirm that the reconstructed objects keep their fields and types, and they would catch any accidental change to how a field is populated.